The filter screens (ITDREAN info, authorisation info, authorised representative) and the reject-form-acceptance dialog still fetch their prompts and validation messages through an older string lookup. Everywhere else the app uses the fragment's dynamic string source, so these screens can show wording that differs from the rest of the app. This affects the reset placeholders ("select form number", "select status"), the minimum-three-character errors, and the date-format, future-date, required-date and range errors. All these texts should come from the same source as the rest of the UI, so users get consistent, current wording.

In the ITDREAN filter binding, the click handler covers both reset and apply. On reset it clears the edit texts and puts the placeholder text back into autoCompleteFirst and autoCompleteSecond, without filtering. On apply it validates. The generated-by field must be empty or at least 3 characters long. The from-date and to-date must each be in a valid format, must not be after today, and neither may be missing when the other is filled. The to-date must not be before the from-date. Every message it shows, plus both placeholders, is fetched with `fragment.resolveString(id)`. The authorisation-info filter, the authorised-representative filter and the reject-acceptance dialog all build their messages the same way.

The problem is the lookup itself. The fragments expose `getDynamicString`, and that is probably the accessor the rest of the app uses for user-facing text. It likely also honours whatever override or language layer sits on top of the packaged resources. `resolveString` goes around that layer, so these screens can show different wording. The fix is to call `getDynamicString` with the same resource ids. I leave the validation logic alone: the same conditions set the same flags and show the same labels and dividers. Only the source of the text changes.

I don't want to wrap or redirect `resolveString`. Making it forward to `getDynamicString` would hide the mismatch instead of removing it, and I would have to check every other caller. A direct swap at each call site keeps the intent clear. The ids in each file do not change either: in the authorised-representative binding they stay fully qualified under `in.gov.incometaxindia.android.R`, and in the others they are plain `R`. I still need to check whether `resolveString` has any callers left afterwards and whether it should go. The other changed files probably touch that.

Placeholders are the edge case I care about most. The reject dialog treats the reason field as empty when its text equals the "select reason for rejection" string, and it fetches that string separately from the one that filled the field. If the fill and the comparison used different lookups, a field still showing the placeholder could count as a real selection. So the fill and the comparison must both use the same accessor. I need to check whether any code compares the "select form number" and "select status" placeholders that reset writes here, and make it use the same source.

The dialog binding also has an `onFieldChange` override whose parameters are ordered (localFieldId, changedFieldId, objectField). That differs from the base signature, which puts the object before the changed id. The method always returns false, so behaviour does not change, but I'll put the parameters in the base order so the override matches.

For tests, I would drive reset and check that both auto-complete fields show the dynamic versions of the placeholder strings. Then I would hit each validation branch and check the label text:
- a generated-by value of "ab" shows the minimum-three message, and "abc" or an empty value shows nothing;
- a badly formatted from-date shows the format message, and a date after today shows the future-date message;
- a to-date with no from-date shows the from-required message on textFourth;
- a from-date after a valid to-date shows the range message on textFifth.

Each expected text should come from a stubbed dynamic source that returns something different from the packaged resource, so a leftover call to the old lookup fails.